The default coroutine dispatcher is reached through several differently named static fields on `Main` (`DISPATCHER`, `dispatcher`, `defaultDispatcher`, `DEFAULT`, and others). `ComponentFactory5` and its sibling classes should all get the default dispatcher from one standard source, so their behavior stays consistent and is easy to follow.

In the `navigator` and `SettingsProvider` constructor of `ComponentFactory5`, kind 0, the code reads `Main.DISPATCHER` into a local `DefaultDispatcher`. That local is passed to `BaseSpec.createBehavior` along with the switch lambda, the mapping and state functions, and `AlbumActionFunction`. Elsewhere in the package, other classes read the same value from `Main.dispatcher`, `Main.defaultDispatcher`, `Main.defaultInstance`, `Main.DEFAULT`, and `Main.BACKGROUND`. So the same concept has many aliases, and it is unclear whether they all point to the same object. I would rather call kotlinx's `Dispatchers.getDefault()` directly than keep choosing among these fields.

In this file, the fix is to import `kotlinx.coroutines.Dispatchers` and read the default dispatcher from it in that constructor. Nothing else changes: the arguments to `createBehavior` stay in the same order, and the other four constructors are untouched. The same substitution belongs in `ComponentHost9`, `FeatureModule4`, `MainThreadRunner`, both effect handlers, `AlarmLauncherBase`, and `EventPageLoop`.

One place needs care: `Main.BACKGROUND` in `AlarmLauncherBase`. It may not have been the default dispatcher, so I still need to confirm that replacing it preserves how it behaves. A test should check that the behavior built by the kind-0 constructor receives the same instance as `Dispatchers.getDefault()`.